The crypto receive screen only shows the deposit address, the chosen network and the tag value. It has no QR code for the address, no way to copy the tag, no explanation of what the tag is, and no warnings about sending on the wrong network or leaving out the tag. Users who scan from another wallet, or who need the memo/tag, cannot finish a deposit easily and risk losing funds. The deposit layout should offer all of these. The screen code also needs typed, non-null access to them through the layout's view binding, the same way it reaches the existing views.

Today `LayoutWalletDepositBinding` wraps a root `ConstraintLayout` and binds thirteen child views: the tag container `clTag`, `etAddress`, `ivArrow`, `ivCopy`, `ivToken`, `llCopyAddress`, and the text views for address, network choice, network value, tag, tag value and wallet network. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. Nothing in the binding gives access to a QR code, a tag copy action, a tag info icon, disclaimers or a banner. So the screen code cannot fill or wire them even once the deposit layout contains them.

The deposit layout is getting these pieces, and the binding has to keep up. The new views are a QR container (`cl_qr_code`), the QR image (`qr_code`), a copy icon for the tag (`iv_copy_tag`), an info icon next to the tag (`iv_tag_info`), two disclaimer texts (`tv_network_disclaimer`, `tv_tag_disclaimer`), and an included yellow info banner (`info_banner`). I want each exposed as a `@NonNull` public final field of the matching type, the same as the existing ones. That lets the receive screen set the QR bitmap, attach copy and info click listeners, and set the disclaimer text without raw `findViewById` calls and casts.

I'll follow the pattern the class already uses. Each new view gets a field, a constructor parameter, an assignment, and a lookup-and-null-check in `bind`. I'll append the new parameters after `tvWalletNetwork` rather than slotting them in alphabetically. That keeps the existing argument order unchanged and makes the single `new LayoutWalletDepositBinding(...)` call easy to check. The banner is an `<include>`, so it gets the included-layout treatment: look up the child view by `info_banner`, null-check it, then wrap it with `ItemYellowInfoBannerBinding.bind`. Callers then reach the banner's own views through a typed binding instead of a bare `View`. I could make the new fields nullable for layouts that lack them, but the screen should always have these views. Failing loudly in `bind` with the resource name is more useful than null checks spread through the activity.

That strictness is the main edge case. Every new view is required, so every variant of the deposit layout has to declare all seven ids, for example any alternate qualifier folder. The `<include>` must carry `android:id="@+id/info_banner"`, and the banned layout's root must be something `ItemYellowInfoBannerBinding.bind` accepts, or inflation throws on first open. The declared types also have to match the XML. `qr_code`, `iv_copy_tag` and `iv_tag_info` must really be `AppCompatImageView`, the disclaimers `AppCompatTextView`, and the QR container a `ConstraintLayout`. Otherwise the typed lookup fails with a cast error instead of the clearer missing-id message.

Other code moves with this. The deposit layout XML needs the new views and ids. `ItemYellowInfoBannerBinding` must exist for the included layout. The receive screen should use the new fields: rendering the QR image, copying the tag, showing tag info, and choosing when the tag disclaimer and banner are visible. The withdraw binding is changing in parallel, moving its address and tag inputs to `TextInputEditText` and adding fields such as `tilAddress`, `llPasteAddress`, `ivQr` and its own `tvNetworkDisclaimer`. I should make sure the two stay consistent with their layouts.

A test should inflate the deposit layout through `LayoutWalletDepositBinding.inflate` and check that `bind` does not throw. It should also check that each new field is non-null and of the declared type, and that `infoBanner.getRoot()` is the included view. At screen level, opening the send/receive screen in receive mode should show the coin's deposit address for the picked network with the QR area present. That guards the wiring, not just the binding.